The book-list popup (kind 6) on the search page closes by itself as soon as its view model emits anything. When a user presses back on search for the first time, this popup ("Most read this week") appears and then vanishes without the user doing anything. It should stay open until the user closes it. The user should see which listed books are already on their shelf, with those add-to-library buttons shown as added, and the search page should not finish.

Right now DialogType6 subscribes to viewModel.resultSubject and calls dismiss() on every emission, as its comment says: any result closes the dialog. The view model is built with a plain ViewModelProvider(this), so it gets no repository and no action detail. Whatever it emits, such as the shelf state it loads, therefore tears the dialog down. I want the emissions to mean something else: they carry the ids of books on the shelf, and the dialog should use them to mark those add-to-library buttons as added, not close.

I'll build ActionTypeSixViewModel with a viewModelFactory initializer that passes config.AppConfig.userDataRepository() and mActionDetail. I'll send each emission through callbacks2.CallbackDispatcher(this, 1). Since mActionDetail is read inside the lazy initializer, it has to be set before viewModel is first touched, which still needs checking. I also need to confirm that the view model's constructor and what it emits match this shape. The test drives the search page: after the popups are fetched, the first back press shows "Most read this week". The dialog should still be showing after a short wait, and the search activity should not be finishing.